The news child list's refresh listener no longer builds. Its Java listener calls `handleLoadMore` and `handleRefresh` as plain statics on `NewsChildFragment`, which the fragment no longer exposes in that form. Pull-to-refresh and load-more on that list need to reach the fragment's handlers again.

Today `NewsChildListener` forwards `onLoadMore` and `onRefresh` to `NewsChildFragment.handleLoadMore(fragment, layout)` and `NewsChildFragment.handleRefresh(fragment, (SmartRefreshLayout) layout)`, treating them as Java statics. The fragment is probably Kotlin, and those two functions probably sit in its companion object without `@JvmStatic`. Java can then only reach them through `NewsChildFragment.Companion`, so the static calls no longer resolve. The friend list and rank listeners in the same refactor call instance methods on their fragments. Here the handlers apparently still take the fragment as their first argument, so I route through `Companion` and keep the arguments as they are. I am not adding `@JvmStatic` and I am not reshaping the fragment's API from this side. I still need to confirm that the companion really declares both functions with these parameter types.

The `(SmartRefreshLayout)` cast on the refresh path stays, and its comment still holds: a layout of another type throws `ClassCastException`. Load-more passes the layout through without a cast. A test should check two things. A refresh and a load-more on the news list each reach the matching fragment handler with the same fragment and layout. A refresh delivered with a layout that is not a `SmartRefreshLayout` still throws.